The Jalali date picker's lambda holder classes, such as SelectionLambda, still refer to the composer and the selected-date state through opaque, unreadable type names (eck, efm) instead of the Compose runtime types they really are. That makes the picker hard to read, review and maintain. These classes should declare and cast using Compose's Composer and MutableState, so their signatures plainly show what they take, and their behaviour should stay exactly the same.

SelectionLambda implements Function2. It holds a DatePickerCalendar, start and end millis, and a selected-state field, then forwards everything to a JalaliDatePickerKt lambda method. It casts the first argument to eck and unboxes the second as an Integer. From how they are used, eck is the composer passed into a composable lambda and efm is the mutable state holding the selection. I want the field, the constructor parameter and the cast to use androidx.compose.runtime.Composer and MutableState, and I want the imports changed to match. The call shape and argument order stay as they are. Only the types get renamed.

This has to be done the same way in the sibling holders: ConfirmLambda, DaysGridContent, DialogLambda, ToggleLambda and NavigationLambda. The ckd scope there becomes RowScope. DaysGridContent still uses uxm and DialogLambda still uses clu and eff, and I leave those alone for now because I am not sure what they are. The target methods in JalaliDatePickerKt, and whatever builds these holders, probably need their parameter types updated too, and I still have to check them. A test should confirm that the picker compiles, and that choosing and confirming a date still updates the selected state.